The constructor that reads the language settings has redundant casts. The result of the "languages" lookup is cast to Element twice, and `lang` is cast to Element again each time an attribute is read. This clutters the code and draws compiler and IDE warnings. The code should read cleanly, and its behaviour should not change.

In the LanguageConfig constructor, `lang` is already declared as an Element. Even so, the result of `elem.getElementsByTagName("languages").item(0)` is wrapped in two nested `(Element)` casts. Then `((Element) lang)` is written again when reading the "detect" and "default" attributes. The extra casts do nothing at runtime. Only the one cast from Node to Element is needed. The rest is noise that draws "redundant cast" warnings. It also makes a reader wonder whether `lang` has some other type.

I will keep a single cast on the item lookup and call `getAttribute` directly on `lang`. The semantics stay exactly the same. The "detect" value turns detection on only when it equals "true". `idDefault` is still read from the "default" attribute. A missing "languages" element still ends in the same null dereference as before. Nothing outside this method needs to change. Any existing tests that parse a languages block with detect and default set should still pass unchanged. That is all a test needs to confirm here.